When a stage starts after the player returns to the cover screen, the cover's upgrade and logo sprites keep their textures loaded, wasting memory during play. Starting a stage should release them the same way the other cover sprites are already released.

The cover's release path already clears coverR1, selectLv, custom and the flag array when the game moves on. It skips upgrade and logo, though. Both sprites are loaded again each time the player comes back to the cover, so after a return to the cover and a new start their textures stay resident. The fix is to add them to that same block rather than build a separate cleanup step. upgrade is cleared unconditionally like its neighbours. logo gets a null check and is then set to null, which probably fits how logo is created on demand. I still need to check that whatever reloads logo handles the null.

The existing test starts a stage and returns to the cover, so the regression test goes one round further. While on the cover, it grabs the upgrade and logo Playerr instances through reflection, before logo is nulled. Then it starts a stage and asserts that the first imgSource texture of each animation group is null. Capturing the instances beforehand matters because afterwards the logo field itself is null.